The achievements screen still builds its fullscreen achievement modal through the older `BaseDialogFragment2.create` builder. Its content lambda gets the dialog as an implicit receiver, and the code has to rename it with `val fullscreenDialog = this` before passing it on. This screen should use the project's current dialog factory for fullscreen modals. The modal must behave exactly as it does now: same analytics screen key, same dismiss, share and Rewards deeplink actions. That way this view model no longer depends on the old dialog class.

Today `onAchievementClick` calls `dialogManager.show` with a dialog from `BaseDialogFragment2.create(ConfluenceScreenKeys.ModalFullscreenAchievements) { ... }`. Inside the builder, `this` is the dialog, so the code binds it to `fullscreenDialog` in order to reference `fullscreenDialog::dismiss` and call `dismiss()` from the deeplink handler. It then renders `AchievementDialog`. The share click opens a `ShareKitDialog` with the achievement's share image URL, which may be null, and the title `R.string.share_kit_achievement_title`. The deeplink click dismisses the modal first and then navigates to `Screen.Rewards()` with no pop options.

I'm moving this to `DialogFactory.create(key = ..., content = { fullscreenDialog -> ... })`. The dialog then arrives as a named lambda parameter, so the `this` alias goes away and the dismiss paths read plainly. I'm not wrapping the old builder or keeping both imports. The goal is to drop the `app.webview.BaseDialogFragment2` import from this file entirely. Its other users probably need a look in separate changes. I still need to confirm that `DialogFactory.create` gives the content lambda a dialog that exposes `dismiss`, and that it accepts the same screen key type, so analytics reporting stays the same.

The behaviour inside the content has to stay identical. `shareImageUrl` is still computed from `achievement.shareImage?.imageUrl()` and can be null. The share dialog still goes through `dialogManager.showDialog`. The deeplink order stays the same: dismiss, then navigate. A test should check three things: tapping an achievement shows a dialog tagged with `ModalFullscreenAchievements`; the deeplink action dismisses the modal before navigating to Rewards; and sharing with a null share image still builds the share dialog without crashing.